The trigger controller that saves triggers and toggles devices calls its reactive chains through one-letter methods such as a, b and e. These are not the named operators of the rx library the project uses, so nobody can tell from reading it whether a step chains, maps, delays or subscribes, and the code probably does not build against that library's public API. Every chain should use the library's own operator names and keep its current behaviour. That means the same save order, the same cleanup of trigger channels, the same toggle side effect and the same delayed toggle send.

Today each save path in this controller runs a chain. The listed triggers are disabled and saved as a batch through saveTriggerList. Then the trigger itself is saved, either by saveTriggers in saveAndClearChannels or by updateTrigger in saveAndToggle. A toggle action from createToggleAction runs on each emission. In the toggle code, the command observable gets a scheduler transformer, waits 2000 ms and is subscribed with a ResponseCallback that only unsubscribes. All of that is spelled with the unclear names a, b and e, and the same letter stands for different operations depending on what it is given.

So I can't translate by letter. I have to read each call's arguments. When a takes a Func1 that returns an Observable and the comment says the new trigger is saved only after the batch emits, it becomes concatMap, which keeps that order. I choose concatMap over flatMap because the ordering guarantee is the point, even though the batch probably emits once and the two would behave the same then. The other controller makes the same choice. When a takes a Func1 mapping to Observable<Void>, that is also concatMap. Observable.a((Void) null) is just. When b takes an Action, it runs the toggle as a side effect and passes the value on, so it is doOnNext. When a takes RxSchedulers.executorToMain(), it applies a transformer, so it is compose. e(2000, TimeUnit.MILLISECONDS) delays the send itself, which makes it delaySubscription, not delay. The final b with a callback is subscribe.

The order of operators must stay as it is. In saveAndClearChannels the channels are cleared inside the mapping function before just emits, and the toggle action runs after that. In the toggle chain, compose comes before delaySubscription, and I keep it there. Any other place that uses the same one-letter calls, like the simple trigger controller and the scene repository, needs the same treatment by argument type. There, a letter like c maps to flatMap and j to toList, and subject types like rx.subjects.a need their real names.

A test should check three things. The batch save finishes before the trigger save starts. After saveAndClearChannels emits, trigger.channels is empty and the toggle action has run once. The toggle command is not sent until 2000 ms after subscription. A failed toggle should still produce no reported error.